Two static LiveData fields in SharedViewModel, pageLiveData and refreshDoneLiveData, have names that don't say what they signal. Readers can't tell when they fire or why screens react. They should be renamed to describe the events they carry, with behavior unchanged.

Today pageLiveData gets set to true by SaveUserInfoCallback, MineSharedObserver and TaskRefreshObserver. MainActivity observes it and calls viewModel.refresh() only on a non-null true. refreshDoneLiveData gets set only from SaveUserInfoCallback's onSuccess, and UserDetailActivity observes it to call loadUserDetail(). So the first field means "something about the user changed, the main page should refresh". The second means "user info was just saved". Neither current name says that. The UserDetailActivity comment calls it a "finished refresh", which misleads. I'll rename them userChangedLiveData and userInfoSavedLiveData.

I keep both as MutableLiveData and don't merge them. MainActivity and UserDetailActivity react to different triggers, and one shared field would make user detail reload after a task refresh or sign action. I also don't switch them to UnPeekLiveData, because that would change replay-on-observe behavior. Every setter and observer needs updating, and the project should be searched for remaining references. A test should pin down which observer fires for each callback's success.